The annotation screen's data binding describes the included layout in slot 3 with the wrong binding type. The generated parent binding, its abstract base and the field-change handler all expect the quick-action colour popup binding, but that slot should hold the annotation content binding. The include table is also built from a project-local helper rather than the data binding library's own type. The annotation screen needs to build its binding without a type mismatch, and callers reaching that included layout should get a correctly typed object. Tooling and other bindings should see this binding as standard data binding code.

Right now AnnotationActivityBinding keeps a static `includes` table with 22 slots, one per index from 0 to 21, built from a `LayoutIncludes` helper. Its private constructor hands `objectArray[3]` to the AbstractAnnotationBinding super constructor cast as QuickActionColorPopupBinding. The base class stores it in the `quickActionColorPopup` field, declared with that same type. `onFieldChange` makes the same cast on the incoming object before delegating to `onChangeViewModel`. If slot 3 really holds the annotation content binding, every one of these casts is wrong, and the constructor probably fails at runtime on a ClassCastException as soon as the screen is inflated.

The fix is to use AnnotationContentBinding for slot 3 in every place the type appears. That means the constructor argument, the field and the parameter in AbstractAnnotationBinding, and the cast in `onFieldChange`. These have to change together, or the super call will not compile. I'm keeping the field name `quickActionColorPopup` and the parameter name as they are. Renaming them would touch every caller for no behaviour gain, even though the name no longer matches the type.

For the include table I'm switching to `ViewDataBinding.IncludedLayouts` from androidx.databinding, still sized at 22. The surrounding bindings and adapters are moving the same way, onto the androidx and Kotlin standard types (ViewBindings, RecyclerView.Adapter, kotlin.jvm.functions), so this keeps the binding layer consistent. I'm not wrapping or adapting the old helper type. Whatever code registers includes against `includes` will probably need checking to make sure it uses the library's API for setting layouts.

The other constructor slots keep their positions and casts. The base class documents that its many same-typed parameters, such as the three card views and two constraint layouts, still compile when swapped but bind the wrong view. So I'm touching only the slot 3 argument and not reordering anything. I still need to check any code that reads child views through `quickActionColorPopup`, since those accessors now come from AnnotationContentBinding and may differ. A test should inflate the annotation activity binding and confirm construction succeeds. It should also check that `quickActionColorPopup` is an AnnotationContentBinding, and that a field change on that include still reaches `onChangeViewModel`.